The cached downloads screen (video and handout tabs with an edit and delete mode) does not build against the classes it depends on. Its pager adapter refers to a type and override name that are unclear and do not match the AndroidX fragment pager API. The delete confirmation callback overrides a method name the dialog callback interface probably no longer declares. The video and PDF managers are called with a delete method that does not fit their current API. I want the screen to compile again, page between its two fragments, and delete the selected cached items after confirmation, as it did before.

Today the activity keeps its adapter in a field of type j_2 and builds it as an anonymous subclass that overrides a(int) to return fragments.get(position). Neither name is the AndroidX pager API. The real base is FragmentStatePagerAdapter, whose abstract page method is getItem(int). So I switch the import, the field type and the constructor call, and rename the override. The body stays the same: it returns fragments.get(position), so initFragments still has to run before the adapter is used, as the existing comment says. Several sibling activities and a fragment use the same pattern and need the same swap so the whole build compiles. Changing only this file would not be enough.

The delete flow has two other mismatches. The anonymous ButtonDialog.ButtonClickCallback overrides onButtonClick(int, View). The interface probably declares onClick2 instead, so I rename the override and keep the body. That body still branches on pdfTabSelected rather than the pager index. In the two delete loops, videoManager.delete(item) and pdfManager.delete(item) become deleteDownload(item). I still need to check that this method throws DbException, so the existing catch compiles. I also need to check that it only removes the download record and leaves no other side effect. The order inside the try stays the same. If the database call throws, the item is not removed from the in-memory list and stays on screen.

I rename to match what already exists rather than adding adapter or alias methods. A shim would hide the mismatch and leave two names for one operation. A test should pin down that the pager shows the video fragment at position 0 and the handout fragment at position 1. It should also check that confirming the dialog deletes only the selected entries from the active tab's list, and that an entry whose database delete fails stays listed.